The detail-list adapter for pictorial groups still relies on a set of one-off helpers: its own ad-height calculator, two screenshot-layout runnables, a video event adapter, a default-cover holder, a log formatter, and a host-activity type. The neighbouring detail view and related code now use shared project utilities for the same jobs, so the adapter is out of step and keeps those helpers alive. I want the adapter to use the same shared display, logging, placeholder and ad-rendering utilities. Ad layout, text truncation, video callbacks and cover fallback should behave as they do now.

Today the adapter works out the type-1 ad height once with ViewHolderStrategy.computeAdHeight, using the first bound holder's context, and caches it in adHeight (0 means not yet computed). It calls refresh() on the title, content and source text views after setting their text. It logs the game ad's app name through formatForLog and casts mContext to HostActivity before calling setSelfRenderGW. For the screenshot it posts SelfScreenshotRunnable for style 2 and ScreenshotPostRunnable for every other style. It wires the video through VideoEventAdapter and falls back to DefaultCover when coverUrl is empty. Each of these does a job that a shared utility elsewhere in the project also does.

The child detail view already imports DisplayConfig and LogUtils, so the adapter should use the same ones. DisplayConfig.getImageHeight replaces the height calculation. The adHeight == 0 guard stays, so the height is still computed once and reused. LogUtils.anonymize replaces formatForLog in the log line. It takes the nullable ad?.appName directly, and I need to confirm it handles null the way the old safe call did. The text views call ellipsize() instead of refresh(). The comment says the call runs after the text is set, and that order stays.

For the two screenshot runnables, I'd rather use one AdRenderRunnable that takes the view and a flag than keep two classes that differ only in their style. Style 2 passes true and every other style, null included, passes false. The old runnables also received a number (2 or 4) and a reference to the adapter. I still need to check that AdRenderRunnable doesn't need anything from the adapter that the old runnables used. VideoEventAdapter becomes ExpressAdWrapper around item.adInfo, and the cover fallback uses PlaceholderImages.getDefaultImage.

Some type details change too. gameAdItem.adInfo is now read with a safe cast, as? PictureTextExpressGW. If the item holds some other ad type, ad and gravityAd become null, the log shows nulls, and the title falls back to "". setExtraInfo now gets a new ExtraInfo with setRealPos applied, instead of going through a static-style call. The 1-based position, or -1 for a missing item, is passed the same way. The context cast loosens from HostActivity to Activity. It will still throw ClassCastException if mContext is not an Activity, and the comment should say so. The video path casts item.adInfo to PictureTextExpressAd without a check, so an item of another type would throw there. That is worth confirming against how video items are built.

Other code changes alongside this. The child detail view drops several helper imports of its own and swaps its callback type. The imports here need the same cleanup: DefaultCover, HostActivity, the runnables, VideoEventAdapter, ViewHolderStrategy, formatForLog and refresh all go. android.app.Activity and the new utility imports come in. If nothing else uses the old helpers after this, they can probably be deleted, but that needs a project-wide check first.

Tests should pin down four things. First, the type-1 ad height is computed only on the first bind and then reused. Second, style 2 posts the renderer with true, and any other style, including a null style, posts it with false. Third, an empty or null coverUrl shows the default placeholder image. Fourth, a game ad whose adInfo is not a PictureTextExpressGW binds with an empty title and no crash. A check that the anonymized app name never reaches the log in plain form would also help.